The bitsliced stage's entry point is named apply, but the BlockTransform interface is being aligned so that every stage exposes one consistently named entry point, transform. This class needs to match. Callers and readers should see the same name everywhere: in the overriding method and in the comments that describe its behaviour, such as field writes, null handling and non-idempotence. The output must stay identical, since statement order determines the result.

BitslicedTransform implements BlockTransform with a single public final override, apply(byte[] x, byte[] y). The override does not read either array. It rewrites registers on the shared CipherState held in the state field, and the long body's statement order decides the output. The interface method is probably being renamed to transform in BlockTransform itself, so this override has to follow or it no longer compiles against the interface. I am renaming only the method and leaving the body untouched. Reordering or merging any of the register assignments would change the result, because many registers are scratch space that is overwritten several times, and some statements fold new values into the register's value on entry.

Several comments name apply when they describe behaviour: that the field is written through by apply, that a null state makes apply throw NullPointerException, that calling apply twice is not the same as calling it once, and that certain registers are not written again before apply returns. These all should say transform so the documentation stays accurate. Call sites elsewhere that invoke apply on a BlockTransform, along with the other implementations, still need a look and will probably need updating too. A test should check that transform on a known CipherState produces the same register values as before. It should also check that calling it twice differs from calling it once, and that a null state still throws NullPointerException.